Every generated protobuf codec splits a field tag into its field number and wire type by hard-coding the shift of 3 and the mask (written as 7 or 0x07). That is inconsistent across codecs and hard to audit. The codecs should share one named definition of the tag layout, with decoding behaviour unchanged.

The parse loop in NetworkGetExecutionTimeQueryProtoCodec takes the field number as tag >>> 3. In the default branch it takes the wire type as tag & 0x07. Other codecs do the same split but write the mask as 7. The values always agree, yet each codec restates the protobuf tag layout inline. The switches match the whole tag (10, 18 and so on), so only these two extraction expressions carry the layout. I'm replacing them with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK, which still need to exist with the values 3 and 7.

I'm not rewriting the switch cases on raw tags. The existing comments explain those literals, and recomputing them would change the generated structure for no gain. The same substitution has to reach every codec and the generator template, probably also where ProtoConstants is imported or resolved. Behaviour must not move. A test should check that field 0 and wire types 6 and 7 are still rejected. It should also check that a known field with the wrong wire type still falls to default, and that valid messages still round-trip.